The card-person paging request, like the other request classes, builds its parameters through types and methods with unclear one-letter names. That makes the code hard to read and review. It should use the HTTP library's descriptive names while sending exactly the same effectType, pageNum and pageSize fields.

Right now queryCardPersonPage creates a `v` from the ContextProvider and calls `a(...)` three times. It always sends stateType under the effectType key, then pageNum and pageSize, and hands the result to `request`. Nothing about that behaviour should move. effectType still goes out for every stateType, including 0 and 3, unlike OrderParkPageRequest. The comment explaining that contrast stays as it is. The only problem is readability: `v` and `a` say nothing about what they do.

I could leave this class alone, but it can't stay that way. ApiRequest.request is being retyped to take RequestParams, so every subclass passing the old type has to switch in the same pass or the build breaks. That includes this one and the order, invoice and park-lot requests. So I'll use RequestParams and addFormDataPart here with the same keys, values and order. A test should check that the form carries effectType, pageNum and pageSize with the given values, and that effectType is still present when stateType is 0.